The quick actions scroll view depends on helper classes for nested scrolling and generic motion handling, and on an unclear method `m`, to drive its rotary haptic feedback and its scroll after layout. Those dependencies are going away. The view still needs to give haptic feedback when its scroll position changes or a rotary/generic motion event arrives. It also needs to keep scrolling to the bottom after layout by default, and it should not need those helpers.

Right now the constructor builds a `RotaryHapticFeedback` and passes it to a `NestedScrollHelper`, which it stores in the inherited field `c`. It also wraps the helper in a `GenericMotionListener` with a 0 argument. `scrollByDefaultDistance` calls `m(scrollDistance)`, and the field comment calls that value an offset. The default of 130 is the value of `FOCUS_DOWN`, so the public `NestedScrollView.fullScroll(scrollDistance)` probably does the same job, and the comment should say the value is a direction.

Instead of keeping the helper classes, I can register an `OnScrollChangeListener` that forwards the deltas (scrollX - oldScrollX, scrollY - oldScrollY) to `helper.onScroll` with `true`. I can also register an inline generic motion listener that calls `helper.onMotionEvent` and returns false, so the view still handles the event itself. I capture the helper in a final local for the lambdas. The touch listener stays as it is. I still need to check that `onScroll(int, int, boolean)` and `onMotionEvent` exist on `RotaryHapticFeedback` with those signatures, and whether `NestedScrollHelper` and `GenericMotionListener` are used anywhere else before they are dropped. A test should check that a scroll change reports the correct deltas, that generic motion events reach the helper without being consumed, and that `scrollByDefaultDistance` ends at the bottom.